Across the connection pool, connection creators, URL parser, metadata supporters and job manager, log calls pass their level as bare numbers such as `(short)10` and `(short)20`. Mode checks compare against the same raw numbers. A reader cannot tell which level a call means without knowing the numbering. Changing a level means hunting down literals, and a mistyped number compiles without complaint. Every call site should use a readable name for its level, with the same meaning it has today. No message should start or stop appearing at any logging mode.

In this class, every `logger.write` call passes `(short)10` as its last argument. That covers the close path, both the normal "Connection closed" line and the error branch. It also covers every branch of `getDBHostInformation`: the empty address list after URL parsing, the success summary with timing, and the exception path. The unsupported DBMS type message and the catch in the method that logs as "getDatabaseHostName" do the same. Elsewhere the pattern repeats. `JobManager` gates its detailed job dumps with `Logger.getInstance().getMode() >= 20` and writes them at `(short) 20`. The ordinary operational and error messages go out at `(short) 10`. So the numbers stand for two distinct levels: 10 for normal running output and 20 for debug detail.

The problem is readability and fragility, not behaviour. A bare `10` tells the reader nothing. Nothing stops someone from typing `11` or `100` and quietly changing when a message appears. I want each call site to carry a named level, and I want the number to live in one place.

The natural place for the names is `Logger` itself, since that is the type every caller already uses. I'll use `Logger.RUN` for 10 and `Logger.DEBUG` for 20. If those constants are not already declared there, they need to be added with exactly those values. They should be declared as `short`, matching the type the call sites cast to today. That keeps the `write` overloads resolving as they do now. An `int` constant would probably fail to match a `short` parameter, or could pick a different overload. I considered an enum, but the level is compared numerically against `getMode()` with `>=`. Changing the `write` signatures would also touch far more code, so plain constants keep this a mechanical substitution.

In this file the change is purely a token swap: every `(short)10` becomes `Logger.RUN`. Message texts, method-name tags and stack-trace formatting stay as they are. That includes the close error path, which is tagged "close", and the host-name helper, which logs under "getDatabaseHostName". I won't touch those while doing this. The same substitution goes into `ConnectionPool`, both connection creators, `ConnectionUrlParser` and `AbstractMetaDataSupporter`. In `JobManager`, both the `(short) 20` arguments and the `>= 20` mode checks become `Logger.DEBUG`. Leaving a comparison on a raw number beside a named write argument would undo the point. Other files probably contain the same literals, so I'll search the whole project for `(short) 10`, `(short)10`, `(short) 20`, `(short)20` and comparisons of `getMode()` with 10 or 20. I'll also check whether other numeric levels exist that need names of their own.

The edge case to watch is a literal that means something other than a log level. One example would be a `(short)10` passed as a timeout or size near a log call. I'll only replace literals that are the level argument of `write` or the right side of a mode comparison. I also need to confirm that the existing mode constants or configuration parsing in `Logger` use the same 10/20 scale. If they do, the named values line up with what users configure.

For tests, the key property is that nothing observable changes. A test should assert that `Logger.RUN` equals 10 and `Logger.DEBUG` equals 20, so a later edit to the values is caught. With the mode set to the run level, a run-level message such as the close log should be written. The job-manager debug output should be suppressed at that mode and appear once the mode reaches the debug level. That covers the `>=` boundary exactly at 20.